The value computation in Tween is hard to follow because its locals have meaningless names like f3, f5, f6, f7, i, j and k. Even the comments explaining the easing math (half-distance at the midpoint, the |v|·t − d·t²/2 formula) can't easily be checked against the code. Maintainers who want to tune or debug animations have to reverse-engineer what each variable means. Please make the three modes (eased, decelerating and linear) readable by giving the intermediate quantities meaningful names. Every mode's numeric results must stay exactly the same, because callers depend on the current values, including the unclamped overshoot in mode 2.

The method has three branches. The first eases in and out over `duration`: it clamps elapsed time to the total, takes the absolute distance, splits time at the halfway point, and derives an acceleration of distance over half squared. For an upward move it returns start plus the accelerating curve or the decelerating curve depending on which half we're in. For a downward move it flips elapsed time around the total and runs the same curve from `end`. Mode 2 applies constant deceleration from `speed` and negates the result when the speed is negative. The final branch interpolates linearly and clamps toward `end`.

Nothing is functionally broken. The problem is the opaque names. f3 is the total duration and f5 is elapsed time. i is the distance, f6 is half the duration and f7 is the acceleration. In mode 2, j is elapsed milliseconds and k is the distance travelled. In the linear branch f1, f2, i and k mean total, elapsed, distance and the interpolated value. The comments already describe these quantities in words, so the fix is to rename the variables to match them: total, elapsed, distance, half, accel, elapsedMs, travelled and value.

I'm renaming rather than extracting helpers or rewriting the easing formula. Any algebraic simplification risks changing float rounding or the points where the int casts truncate, and callers may see those differences as off-by-one pixels. So every expression keeps its exact shape, operand order, and the placement of its (int) and (float) casts. Java scoping allows the same name, `total`, `elapsed` or `distance`, in the first and last branches because they are separate blocks. I still need to confirm the first block encloses its declarations so they don't collide with the linear branch's. Reusing `elapsed` for the mirrored time in the downward case mirrors the current reassignment of f5.

Some edge cases must keep behaving as they do now. The first branch returns `end` early when isFinished is true. The elapsed time is cast through int before being clamped as a float. Mode 2 deliberately doesn't clamp, so callers have to check isFinished. In the linear branch, an `end` below `start` takes the max and otherwise it takes the min. None of this changes, and since the names are local, no other file needs touching.

A test should pin the values to the current behaviour by controlling time. Going from 0 to 300 over 300 ms, the eased branch should give 37 at 75 ms and 150 at 150 ms, and the downward case should mirror that. In mode 2, a speed of 1.2 with deceleration 0.0004 should reach 1800 at 3000 ms, with a sign flip for negative speed. The linear branch should clamp at `end` in both directions. If the clock can't be injected, comparing results before and after the rename over a range of elapsed times would also do.